Null checks and uninitialized-binding failures here go through one-letter calls like Intrinsics.e and Intrinsics.m, and other classes use ek.j or common.Intrinsics with differing names. Readers can't tell what each call does. These calls should use clear, consistent names across the codebase.

In ShowSnackbarAction, the invoke path reads mainActivity.binding. If it is non-null, it takes mCoordinatorLayout, passes it to Intrinsics.e with the message "binding.mCoordinatorLayout", and then opens the item's deep link. If it is null, it calls Intrinsics.m("binding") and then throws null. The names e and m tell a reader nothing. Other callbacks route the same checks through ek.j or a common.Intrinsics that has its own names. I plan to use kotlin.jvm.internal.Intrinsics everywhere with checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That follows what these calls clearly mean from their arguments, and it is one vocabulary.

The behaviour should stay the same. The message strings are unchanged, and throw null still ends the branch for the compiler. This file probably needs no import change, since it already refers to Intrinsics by that name, but I should confirm that its import resolves to kotlin.jvm.internal. OpenLinkAction, PublicationDeepLinkAction, ForgotPasswordCallback, BookmarkResponseCallback and the rest need the same rename. A test should pin down that a null binding still throws before any deep link opens, and that a set binding opens the item's link.